The milestone view interface documents and names its callbacks misleadingly. It says getDevelopIndicatorsWithMonth receives a month and submitSuccess receives a month, but one actually carries the indicator page's content and the other the new summary id. Readers implementing the view get misled, so the parameter names and doc comment should say what is really passed.

Right now IMilestoneView declares getDevelopIndicatorsWithMonth(String toDayMonth) and submitSuccess(int month). The comment above getMilestoneHistory contrasts the two as taking a month as a String versus an int. That doesn't match what the values are: the String is the indicator page's content and the int is the id of the newly created summary. So anyone implementing the view would treat these values as months. I'm only renaming and rewording. Parameter names are not part of a Java method's signature, so no call site breaks and the types stay as they are.

Implementers such as MilestoneHistoryActivity and MilestoneAnswerActivity name the parameter yearMonth. I'll rename it to content there too so overriding methods read consistently. Other implementers of submitSuccess probably need the same check. While doing this I'm also fixing the IWebView collect doc and parameter, which report the new collected state, not request success. Nothing behavioural changes, so there's nothing new to test. A compile of all implementers is enough.